In InternalBillingRepository, the two BillingDataSource overrides that take a purchase and a key have their names mixed up. A call to savePurchase runs the VIP-status save and produces a PurchaseInfo, while replacePurchase stores the non-consumable purchase. Each name should do what the data-source contract means by it.

Both overrides take the same arguments: a Purchase, a String key and a Continuation. They differ only in the continuation's result type and in the work they run on Dispatchers.IO. The one named savePurchase runs SaveVipStatus and resumes with a PurchaseInfo. The one named replacePurchase runs SaveNonConsumePurchase and yields Unit. That is probably the reverse of how BillingDataSource declares them, so the generic result types clash with the interface. Even where it builds, a caller asking to save a non-consumable ends up in the VIP-status path.

The fix is to swap the two names and leave the bodies and return types alone. The other option is to swap the bodies under the existing names, which touches more code for the same result. I still need to check the interface declarations and every call site so that each caller expects the result type it will now get. The import clean-ups in nearby files are separate. A test should check that savePurchase persists a non-consumable and returns Unit, and that replacePurchase returns a PurchaseInfo.